Game and menu state checks use bare integers. In the profile screen, saving a high score sets the in-game state to the literal 6. Nothing says this means the high-score screen, so the code is hard to read and easy to break when states change. Every state assignment should carry a readable name.

In CProfileScreen, when a new score fits into profiles[mode] there are two branches. One creates a fresh CProfileData at slot j. The other handles the last slot, j == profiles[mode].length - 1. Both set StateCommonData.ingameState = 6 and save = true. The 6 only means something if you already know the in-game state numbering. The same kind of bare numbers turn up elsewhere: gameState 2, ingameState 7, menu 9, and so on. I am replacing them across the project with named constants from myPackage.main.Defines. Here 6 becomes Defines.IngameStates.GAME_MODE_HIGHSCORE_SCREEN, and the file needs an import of Defines.

I am using the shared Defines class instead of a private constant in this file. The same state values are compared in CIngame, MenuStructure and the activity, so one definition keeps them in step. The constant's value has to stay 6, or the high-score screen transition changes. I still need to confirm that in Defines. Behaviour should not change at all. A test should check that after a qualifying score, in either branch, ingameState equals the high-score constant and save is true.